Request-parameter maps for the networking layer are declared in several places with nullable keys, such as MutableMap<String?, Any?> in the rate-merchant view model. The repository and request-body helpers take maps with non-null String keys. The view models should build parameter maps whose key type matches what the repositories expect. That way the calls type-check cleanly without casts or workarounds, and every request builder declares parameters the same way.

In RateMerchantViewModel, getMerchantRate, getRate, getRateRecordLog and upDateMerchantRate each build a HashMap typed MutableMap<String?, Any?>. They fill it with literal keys like "policy_id" and "log_id", then hand it to repo calls such as getRate and getRateLog. The helper that encrypts parameters, RequestBodyUtils.getParams, takes Map<String, *>. The repository signatures are being loosened to read-only Map<String, Any?> so that maps with nullable values fit. A String?-keyed map is not a Map<String, …>, so these declarations are the wrong type. Every key here is a non-null string literal, so nothing is lost by declaring the key as String.

I'm changing only the key's nullability and leaving the values as Any?. The values come from isEmptySetValue, and in upDateMerchantRate the raw terminal-id list goes in unwrapped, so the value type stays as it is. Widening each repository to accept String? keys would also work, but it would push a nullable key type into getParams for no benefit. The same cleanup is needed in the other view models that build HashMap<String?, Any>. Each repo parameter type still needs a look to confirm it accepts the value types being passed. A compile of the module is the real check. A request test could also pin down that the encrypted "data" JSON still carries the same keys and values.